The string-response callback base, StringRequestHandler, lives as a standalone top-level type in the networking package, apart from RetrofitHelper, the helper it works with. It should be reached through RetrofitHelper, so the string-request API sits in one place. Every caller, including this screen, must still build and behave as before.

Right now this file, like many others, imports StringRequestHandler directly from the newRetrofit package, next to separate imports of RetrofitHelper, ApiClient and APIInterface. Handlers subclass it with a no-arg constructor and override onSuccess(fullResponse, status, message), as SavePortalChatHandler does. I am making StringRequestHandler a nested type of RetrofitHelper. Once it moves, the old top-level path no longer resolves, so every importer has to point at RetrofitHelper.StringRequestHandler. In this file that is the only edit. The rest of the code keeps using the short name, so call sites stay as they are.

I could leave a typealias at the old path so callers need no edits. But then there would be two names for one type, so I am updating the imports instead. The nested type must not capture an outer instance: static in Java, or a plain non-inner class in Kotlin. It also has to stay public and extendable, because handlers outside the package, such as those in voice_call, subclass it. The project should probably be searched for any leftover reference to the old top-level path. Beyond a clean build, a test should check that a subclass still gets onSuccess with the full response, status and message unchanged.